In CallMessageTypeConfigFactory, the fields holding the injected providers have names that do not match what they supply. The CallMessageStore provider is stored as settingsProvider, and the MessageStateStore provider is stored as messageMinderProvider. The constructor parameters already use the right names. Readers have to trace the assignments to learn which store each field holds. The fields should be named for the types they provide, with no change in behaviour.

Right now the constructor takes callMessageStoreProvider and messageStateStoreProvider. It assigns them to fields called settingsProvider and messageMinderProvider. get() then reads those misleading fields to obtain the CallMessageStore and the MessageStateStore. Nothing is wrong at runtime, but the names suggest a settings object and a "minder". The same mismatch appears in sibling factories such as MessageMinderAltFactory, DualDependencyProvider and ContextServiceFactory, so I want one convention: each provider field is named after the type it provides.

The simplest fix is to rename the two fields to match the constructor parameters. Because the field and parameter names then collide, the assignments need this. qualifiers. The alternative is to keep the fields and rename the parameters, but that pushes the wrong names into the public signature. The constructor's parameter order and types stay as they are, and so does everything else in get(): the provider call order, the null check on module, and the throw null. Since the fields are private, nothing outside the class should break, though I'll still grep for any reflective or generated references. A test only needs to confirm that get() still pulls each store from the matching provider and produces the same result as before.